When text is scaled, the ViewGroup path and the single-View path in ScaleViewGroupTextSize give different results. For example, 20 px at scale 1.5 comes out as 30.5 px through the group but 30 px directly. Scaled text sizes should be whole pixels on both paths, so scaled layouts look consistent.

The group loop computes the new size of each TextView child as px * scale + 0.5f and keeps the result as a float. The half pixel is meant for rounding but is never truncated, so every scaled child grows by an extra 0.5 px: 20 px at 1.5 becomes 30.5. The scaleTextSize(View, float) overload already casts (int)(px * scale + 0.5f), giving 30. Its comment even points out this mismatch with the group path. I'll use the same cast in the group branch rather than dropping the 0.5, because plain truncation would round 21 × 1.5 = 31.5 down to 31 instead of 32.

The cast only rounds correctly for non-negative values, which text sizes are. Both comments need updating: the group one to say it rounds, and the View one to say "like" instead of "unlike". The other ScaleViewGroupTextSize class has the same float-kept pattern and gets the same fix. A test should check that the group path and the View path give equal results for 20 px and 21 px at scale 1.5 (30 and 32).